The gallery screen's code is hard to follow because several names say nothing about what they hold. The folder header that opens and closes the folder list is stored as a field named after its layout type, the grid's image adapter is called a "loader", and locals are named after the calls that made them, such as the inflated view and the media cursor. Related screens have the same issue. I'd like these renamed to say what they are, with exactly the same behaviour, so future changes to the folder list and image grid are easier to make correctly.

In the gallery fragment, the clickable header bound from R.id.folderLay sits in a public field called linearLayout. onStart clicks it once to collapse the folder list, FolderAdapter passes it to fragment.onClick when a folder is picked, and GalleryTest clicks it to open and close the list. The grid's adapter is a public field named imageLoader, but ImageListObserver creates an ImageAdapter and sets it on recyclerViewImages, so it loads nothing itself. In onCreateView the inflated root is a local called inflate, and in the folder scan the MediaStore cursor is a local called query. Each name describes how the value was made, not what it is.

This hurts because the header's job is not obvious. A reader of linearLayout.performClick() in onStart cannot tell that it toggles the folder list, and the "loader" name suggests background work that does not happen. I want the header field named for its role and the adapter field named for its type. The inflated root becomes view and the cursor becomes cursor.

I keep the work to renames only. I could add comments beside the old names or move the fields behind getters, but comments do not help at call sites in FolderAdapter and the test. Moving the fields behind getters would change how the binding class and tests reach them, and that is more than this cleanup needs. Plain renames keep every access path the same. onStart's single header click, the cursor's moveToFirst/moveToNext loop, and the folder path parsing all stay as they are.

The binding class needs care. GalleryFragment_ViewBinding assigns target.linearLayout and clears it in unbind. It also puts the field name inside the description strings passed to Utils.findRequiredView and Utils.castView. Those strings show up in error messages, so I update them to name the new field. Otherwise a missing-view error would point at a field that no longer exists. ImageListObserver sets and reads the adapter field, FolderAdapter reads the header field, and GalleryTest clicks the header in two tests. All of these have to follow the rename. The new local view in onCreateView does not clash with the back callback, whose handleOnBackPressed takes no parameter. It is probably worth a search for any other reader of the two old field names.

While I am at it, I rename a few similarly unclear locals elsewhere. In SplashActivity, the fade animator named ofFloat becomes fadeIn. In EditActivity, ss becomes transparentPattern. The width value called statusBarHeight, which actually holds widthPixels, becomes screenWidth. The measured sizes become layoutWidth and layoutHeight, the ad counter d becomes counter, and the blank comparison bitmap test becomes emptyBitmap. None of these changes what the code computes.

For tests, the existing GalleryTest cases are the guard. After they are updated to click the renamed header, they should still show that the first folder is listed as "Camera (2)", that the list starts GONE, turns VISIBLE after a header click, and hides again from the carrot. Any behaviour change here would mean a rename went beyond its scope. The project also needs to compile cleanly, which confirms no caller still uses an old name.